Two feedback-history tests repeat the same setup almost line for line. Both post 17 feedbacks to the local backend, open the feedback centre, tap into the history screen, find its list and wait until the first page of 15 items has loaded. Because the setup is copied, any change to how history is seeded or opened has to be made twice, and the two copies can quietly drift apart. The setup should live in one place and be reused by both tests, and what each test checks should stay exactly as it is today.

Today historyShowsTheStoredFeedbackAndPagesPast15 and historyKeepsItsFirstPageWhenLoadingMoreFails each build a form for feedbacks 1 through 17 and post it with OkHttpClient to saveUserContact. Each then calls openFeedback(), clicks topbar_right_btn, follows to FeedbackHistoryActivity and looks up rvFeedbackHistory. Each then casts the adapter to FeedbackHistoryAdapter and waits until its data size is 15. After that the two tests part ways. The first checks that the top item reads "反馈17" and scrolls to the end to page further. The second stops the backend and then scrolls.

I'll pull the shared part into a private helper that returns the RecyclerView. The wait for 15 items goes inside the helper, so callers always get a list whose first page is already loaded. That is the real precondition both tests rely on, so it belongs with the setup. Returning only the list is enough, because each test can still fetch and cast the adapter itself. I could return the activity or a pair instead, but neither test needs anything beyond the list. A KDoc line on the helper states the count of 17 and the page size of 15, so a reader doesn't have to count loop bounds.

The ordering matters for the failure test. backend.stop() has to come after the first page has arrived, and it still does, since the helper only returns once the wait succeeds. Inside the helper the wait casts list.adapter directly, because there is no local adapter yet. That reads the adapter after it is set, just as the old code did.

No production code changes. The tests keep their names and their assertions, so they pin down the same behaviour as before. The first page holds the newest feedback first and loads 15 items, scrolling loads the rest, and a failed load-more keeps the first page.